Account numbers sent to the server, for the QR code request and for bill payments, lose their configured prefix in a fragile way. The prefix is treated as a regular expression and stripped wherever it first matches in the number. Only a leading literal prefix should be removed, so that the account number sent is always correct.

In ShowQrCode the account number for the QR request is built with replaceFirst on getStrAccountNo(), using getAccPrfix() as the pattern. That means the prefix is read as a regex. A prefix containing metacharacters like "." or "+" could match something unintended or fail to compile. And if the number doesn't start with the prefix, a match in the middle still gets cut out, corrupting the account number. The intended behaviour, as the comment says, is plain: "AB123" with prefix "AB" becomes "123".

I'll test with startsWith and take a substring after the prefix length, otherwise send the number unchanged. I could use replaceFirst with Pattern.quote instead, but that would still remove a match that isn't at the start. The same pattern appears in PinVerificationVM, PinVerificationVMTwo and PayBillViewModel for setStrFromSubAccNo, so I'll change those alongside this one. An empty prefix now returns the number as is. A null prefix would probably still throw, which is worth a look.

Tests should cover four cases:
- a leading prefix is stripped
- a prefix found only in the middle is left alone
- a prefix with regex characters is matched literally
- a number without the prefix is passed through unchanged.